Several view model classes carry names with numeric suffixes that say nothing about the screen they serve. ConverterViewModel2 backs the unit converter screen, CounterViewModel2 backs the CAGR screen, and SettingsViewModel2 backs the annuity screen. Anyone reading a fragment has to open the view model to learn what it is for, and the names invite confusion between unrelated screens. Each view model should be named after the screen that owns it, and the app should behave exactly as before.

ConverterFragment declares a public ConverterViewModel2 field. It fetches that view model through ViewModelProvider only while the field is null, seeds fromIndex 0 and toIndex 1, and calls convert(). If UnitRepository holds a converter, it pushes the converter's name into history. Finally it hands the view model to the CalculatorBinding. None of that logic is at fault. The problem is purely the name. ConverterViewModel2 sits next to siblings like CounterViewModel3, DateViewModel3 and VolumeViewModel2, and none of these names match the fragments that use them. I want this screen's view model called UnitConverterViewModel, in line with the Tools and Finance renames going in alongside it.

This is a mechanical rename, not a refactor. The import, the public field, the provider cast, the class literal passed to get, and the local aliases converterVM, loadedVM and converterVM2 all change type. The control flow stays the same. The redundant local aliases are tempting to fold away, but I leave them, because mixing cleanup into a rename makes the type change harder to review. Provider keys derive from the class, so state stored under the old name will not carry over. Since it is per-fragment and in-memory, that should be harmless.

Other places reference the type too. CardGridBinding exposes a public viewModel field of this type. Any generated or hand-written binding with setViewModel, and any layout XML that names the class in a variable declaration, probably need the same update. A grep for ConverterViewModel2 should come back empty. The real test is that the project compiles and the converter screen still opens on the 0→1 unit pair with the converter name in history.